FragmentComponentBase lists the framework contracts it implements under opaque names such as sc.c_2, vc.a_2.b_2 and xc.a_2. A reader cannot tell which Hilt contracts the fragment component fulfils. The declaration should name them with their real, readable types so maintainers can check and extend it confidently.

Today FragmentComponentBase implements three framework interfaces through short, unclear names. One is sc.c_2, one is vc.a_2.b_2, and one is xc.a_2. After those come the feature injectors: HistoryFragmentComponent, ExerciseFragmentComponent, PlanFragmentComponent, SettingsFragmentComponent and the rest. The neighbouring component bases are being moved to fully qualified Hilt names, and xc.a_2 there becomes dagger.hilt.internal.GeneratedComponent. By the same pattern here, sc.c_2 is the fragment component, dagger.hilt.android.components.FragmentComponent. vc.a_2.b_2 is the fragment entry point for default view-model factories, DefaultViewModelFactories.FragmentEntryPoint.

I write the names fully qualified instead of importing them. That matches how the sibling bases spell them and keeps the class free of imports. The feature injector list stays exactly as it is. Dropping one would break injection for that fragment, as the class comment warns. What else still needs a look is any remaining reference to the old short names elsewhere in the project. A test should check that the built component still casts to each fragment injector and to the Hilt fragment entry point.